When a visitor who is not logged in taps a tile on the main tabs, such as appointment registration, they are sent to log in. After a successful login they come back, and the tapped action goes on. At that point the app still does not know the person: their user info, real-name properties and cards are missing. The tabs also keep showing the logged-out state. The my tab, for example, shows no masked name and no "已实名认证". The app should load the person as part of login so that the resumed action and every tab reflect the new user at once.

Today onLogin saves the access token, the LoginUserVo and the phone through LocalDataUtil and sets loginUserVo. It then finishes at once. If the screen was started for a result (the "key2" extra), it answers RESULT_LOGIN. Otherwise it opens MainTabActivity. Nothing fetches the person. The user info, properties and cards are only filled in when HomeFragmentHC calls hcn.device getAppInfoByDevice. The caller's replayed tap, such as the appointment tile opening AppointMainActivity, therefore runs against empty person data. The other tabs of the main screen probably also never learn that a login happened, since only the fragment that asked for the result gets the 99.

My plan is to call getAppInfoByDevice from onLogin through HttpUtils.addSubscriptionPost, store the answer, and only then finish. The home fragment already contains the storage logic: decrypting phoneNo and certificateNo with SM4Utils, then setUserInfo, setProperties and setCardVoList. I don't want to copy that, so I will move it into LocalDataUtil as setPersonInfo(DeviceVo). HomeFragmentHC will call it too, and keep only its own card-type checks for the UI. Cards are stored only when the list is non-empty, which matches what happens today.

The finishing step moves into a separate loggedIn method, which runs on success and on error alike. A failed lookup must not strand the user on the login screen. In that case I log the error with LogUtil and go on. On success I only store when result is non-null. Before finishing, loggedIn posts a LoginSuccessEvent on the EventBus. MainTabActivity has to opt in with isInitEventBus and subscribe on the main thread. For each non-null fragment it calls onActivityResult(0, LoginActivity.RESULT_LOGIN, null), so every tab handles the login the way it already handles a 99. I prefer this to giving each fragment its own subscriber: the fragments already know how to handle a 99, so this reuses that path. The event is posted before setResult and finish, so the tabs are updated before the caller replays its tap.

One edge case is that onLogin now finishes asynchronously. Anything that expects the activity to finish synchronously after the login call must wait instead. Another is that the login test which reads server.lastCall() will now see the device call. It should read the first recorded call instead.

The test should start from the main tabs, tap rl_appointment_register, log in through the result intent, and answer getAppInfoByDevice with a user whose certificateNo is SM4-encrypted and whose properties say certified. After the login activity finishes and the result is delivered, AppointMainActivity should be the next started activity. The sign-service query should carry the user's id. Switching to rb_my should show the masked name "张*" and "已实名认证", which proves the decrypted person reached the other tabs.